The application class in com.transsion.tecnospot is being renamed from App to MyApp. NotificationActivity still imports App and calls App.getGlobalContext() for its "no more data" and "no network" toasts. So do other activities, adapters and the toast helper. Once the old name is gone, none of these compile. Every caller should use the renamed class and keep its current behaviour.

NotificationActivity uses the application class in two places, both to get a global context for a Toast. The first is the pull-to-refresh branch that reports no_more_data and then calls onRefreshComplete(). The second is the profile click handler, which shows no_network_tip and returns while NetworkConfig.isNetConnected is false. With the application class now named MyApp, the import of com.transsion.tecnospot.App and both App.getGlobalContext() calls have to be switched over. I keep them as calls to the same static getGlobalContext() on the renamed class. I don't want to swap in the activity's own context: the application context avoids tying the toast to the activity's lifecycle, and that choice is out of scope for a rename anyway.

The rename is project-wide. UserSettingsActivity, ForumsThreadList, ShowThreadItemViewAdapter, ShowToastUtil and a fragment-pager activity also need their imports and calls updated. The manifest's application entry probably needs the new class name too; I should check that and search the project for leftover App references. A test only has to confirm the build compiles and that both toasts still appear under the same conditions as before.